The image utilities gate behaviour on raw Android API numbers: 29 for saving to the pictures directory, 24 before touching StrictMode when sharing. The share intent also gets a bare flag value of 1. A reader has to look these up to know what they mean. Replace the magic numbers with the platform's named values so the intent is obvious. Behaviour must not change.

Today the save path in ImageUtilsDefaults checks SDK_INT < 29 and falls back to Environment.getExternalStoragePublicDirectory for the legacy route. shareImageUri checks SDK_INT >= 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure, then calls intent.addFlags(1). The numbers are correct, but nothing in them says "Q", "N" or "grant read URI permission". I replace them with Build.VERSION_CODES.Q, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants equal to 29, 24 and 1, so every comparison keeps its exact bound and direction. The ad manager's shouldSkipAds check against 26 gets the same treatment with VERSION_CODES.O, so the codebase reads consistently.

I could also have swapped the string action and extra literals for Intent.ACTION_SEND and Intent.EXTRA_STREAM. I keep this pass to the numeric literals, which are the real readability problem. The string literals already say what they are. Intent is already used here, so I expect no new import. I should still confirm that Build.VERSION_CODES resolves through the existing Build import. There is no logic to test beyond the existing behaviour. A quick check that the save and share paths still branch the same way on a pre-Q and a post-Q device, and that receivers can still read the shared URI, is enough.